Presenter classes with numbered names such as SearchPresenter2 and OtpPresenter2 make it hard to tell which screen each one serves. They should get descriptive names. The search factory must keep handing out the category-search presenter under its new name so injection still resolves.

SearchFactory implements Provider<SearchPresenter>. Its get() builds a fresh presenter on every call through the static createInstance, which passes a MediaSearchApi and an AppConfig to the constructor. With the renames, the presenter built from exactly those two dependencies is now called SearchCategoryPresenter. The SearchPresenter name goes to a different presenter, which imports SearchRepository and Analytics and probably has a different constructor. Left alone, the factory would fail to compile or would claim to supply the wrong type. I could keep an alias to the old name, but that only keeps the confusion the renames are meant to remove. So I am changing the Provider type parameter, the return type of get(), and createInstance together. The constructor arguments and the provider fields stay the same.

Other code has to follow. The generated component's imports and Provider field types need updating, and I still need to check every injection site that asks for the search presenter, so that each one gets the right class. A test should pin down two things: createInstance returns a SearchCategoryPresenter built from the given api and config, and get() returns a new instance on every call.